In the home task list, the original goods price is drawn with a strike-through, but setting that style wipes out the text's other paint flags, such as anti-aliasing, so the struck-out price looks jagged. The price should keep its strike-through and render as smoothly as the rest of the item.

In onBindViewHolder of HomeTaskAdapter, holder.money gets its paint flags set to the literal 16, which is Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, anti-aliasing and any other flags the TextView had are lost, which the comment above it already warns about. The fix is to read the current flags with getFlags and OR in 16, so the strike-through is added instead of replacing the rest. I keep the numeric 16 as the code already uses it. I also update the comment so it describes the new behaviour.

Recycled holders are worth a thought. On a reused view the flag may already be set, and ORing it in again does nothing, so repeated binds are harmless. Nothing in this bind clears the flag, and every row wants it anyway.

A test should pin down two things after binding. The money view's paint has the strike-through bit set, and a flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set.